The code doesn't compile against the current call and search APIs. `endStaleCall` is now reached through `VoiceCallUtils`. The old `SearchResultAction.SoundTrack` and `SearchResultAction.Hashtag` cases no longer match the action types consumers handle. Tapping a music result in voice chat should reach the search callback again.

In `VoiceChatCallback`, the import of `endStaleCall` still points at a top-level function in `tv.heyo.app.feature.call`. That function now has to be taken from `VoiceCallUtils`. The fallback branch casts its argument to `SoundTracksItem` and then wraps it in `SearchResultAction.SoundTrack`. The handlers now expect the music-click action, `OnMusicItemClicked`. I'm switching the import to `VoiceCallUtils.endStaleCall` and emitting `OnMusicItemClicked(soundTrackItem)`, with the unchecked cast and the `Unit` return left as they are.

The same stale references exist in other places. `VoiceCallSnapshotListener` needs the same import fix. The hashtag click listener should emit `OnExploreHashTagHeaderItemClicked`. The adapters that assign an `ActionLambda` straight to a `(SearchResultAction) -> Unit` property need wrapping lambdas, probably because the types aren't directly assignable. A test should confirm that a sound-track click yields `OnMusicItemClicked` carrying the same item.